When the 我的 tab loads the user's profile from the server, it shows the nickname, counts and assets but probably does not keep that profile as the stored login user, so other screens can go on reading stale data after sign-in. The fetched profile should be saved as the current login user whenever the tab loads it. The Job 62 test should also confirm that the saved user carries the served nickname and fans count.

Today the Job 62 test serves `vipDetails` and `learnUserInfo` for the 我的 tab. It checks the text on screen (for example "风控豆：40" and "到期日期：2030-01-01") and the `token-u1` authorization on the profile request. It then taps 粉丝 twice and expects the fans list to open once. Nothing checks what happens to the profile after it is drawn. My guess is that the fragment only binds the response to views and never writes it back through `SPUtil`. Any screen that reads the login user from preferences would then keep whatever was stored at sign-in. The fix probably lives in the code that handles the `learnUserInfo` response, and I still need to look there. It should serialize the received `User` with Gson and store it with `SPUtil`, in the same form `getLoginUser` already returns.

In the test I read the stored string back through `new SPUtil(RuntimeEnvironment.getApplication()).getLoginUser()` and parse it into `User` with Gson. I check `getNickName()` equals "Alice" and `getFansCount()` equals 12, taking both values from what the test serves. The nickname proves the profile was replaced. The fans count proves numeric fields survive the round trip. I put these checks after the request assertion, so the response has already been handled, and before the 粉丝 taps, so the double-tap check stays as it is. I also update the test's description to say the profile is stored. The test needs imports for `User`, `SPUtil` and Gson.